The local arrays in the CSV reader for TpsScoreZoneCSVReader are named with an "m" prefix: mHrValues, mTempValues, mScValues, mMotionValues and mMotionStatesValues. In the project's convention that prefix marks member fields. These arrays are method-local, so the names mislead anyone reading or reviewing the parsing loop, and style checks are likely to flag them. The names should follow the naming rules for locals. Behaviour must not change at all: the same arrays, filled from the same columns and stored in the same finalTab slots, with the same exceptions on bad input.

Inside the try block, the parsing method allocates five float arrays of length pLineCount. Each array is written into finalTab at its index constant (INDEX_HR_ARRAY, INDEX_TEMP_ARRAY and so on) and also held in a final local alias. The loop then skips lines up to pStartLineNumber. For each line it splits the text, checks that result.length equals INDEX_LAST_ARRAY+1, and parses each column into the matching array at position i. The locals carry the "m" prefix, which suggests they are fields when they are only aliases into finalTab.

My fix is a pure rename. I drop the prefix and lowercase the first letter, so the names become hrValues, tempValues, scValues, motionValues and motionStatesValues. I could remove the aliases and index finalTab[INDEX_HR_ARRAY][i] directly. That would add an extra lookup on every assignment in the hot loop and make those lines noisier, so I keep the aliases as they are. Because each alias is declared and used only within this try block, the rename touches just the declarations and the five assignments in the parse branch.

Before I settle on the new names, I need to check the enclosing method and class for any existing field or local with the same name that the new one would shadow or clash with. The other files changing alongside this one probably apply the same convention cleanup. They need their own review, since nothing here depends on them. No new test is needed. The existing reader tests, or a quick check that a known CSV still produces identical values in every finalTab row, will confirm behaviour is unchanged. Error paths such as InvalidColumnCountException and InvalidLineFormatException are untouched.